Signing in with a phone number fails when the country dial code also appears inside the number. For example, +27 82 127 2712 reaches the server with digits missing, because every copy of "27" is stripped, not just the leading one. When sign-in throws an exception, the form also stays locked, so the user cannot retry. Login also offers no way to reach the resend-confirmation-email screen. I want the whole local number sent, the form usable again after a failure, and a link to resend confirmation.

When the phone tab is selected, LoginFragment builds the identity with ccp.getFullNumberWithPlus().replace(code, "").replace("+", ""). String.replace removes every occurrence, not only the prefix. So for +27821272712 with dial code "27", each "27" inside the local digits is cut out as well, and the server gets a different number. The fix is to drop exactly the leading dial code. I'll take ccp.getFullNumber(), which has no plus, and use substring(code.length()). A regex anchored with ^ would also work, but a plain substring on a string that starts with the dial code is simpler. I want the same expression in ForgotPasswordFragment and ResetPasswordRequestFragment, in both the request and the stored view-model identity, so every screen sends the same digits. One thing still needs a check: that `code` holds only digits. The code elsewhere calls code.replace("+", ""), so a plus may be possible. If `code` carries a plus, substring would cut one digit too many. It is probably ccp.getSelectedCountryCode(), as in the forgot-password screen, which returns bare digits. The comment about registering the carrier field should name getFullNumber.

The catch block around the login call runs setUsableElementsStatus(false). It resets the button text and hides the loader, but it leaves the inputs disabled, so after an exception the user is stuck. The catch block should re-enable the elements by passing true.

I'll also attach loginTextWatcher to txtEmail and txtPassword, and I need to confirm what it updates. I'll wire tvGoToResendConfirmationEmailLink to navigate to nav_resendconfirmationemail. The layout and nav graph need those entries. Tests should pin down three things: a ZA number 821272712 signs in as the expected user, email sign-in still works, and after a server refusal the screen shows the message and the fields stay enabled.